When a custom (DIY) call style is saved from its detail screen, the stored record can get an icon other than the one on the style being saved, so the icon shown later does not match what the user picked. Saving should always store the icon of the style being saved. The same screen's edit-video button and animated guide finger should keep working, written with readable calls.

The save runs inside CallShowDatabase.execute, which posts the task to the main handler and runs it after the current event. Inside it, saveDiyStyle gets the target id and source name from needSaveStyle, the copy being saved, but gets the icon from a separate iconId variable. That value is read only when the task runs, probably from fragment state, so it can differ from the copy, for example if the user picks another icon before the task runs. Reading the icon from needSaveStyle.getIconId() keeps all three saved values from the same copy. The -1 path, where a new record is inserted and the newest diy id is bound to the live style, the snapshot and the copy, stays as it is.

While in this fragment I also want to replace calls whose names are unclear. PickerActivity.b becomes PickerActivity.createIntent, which CustomStyleLauncher already uses with a null path and its own source. On the Fresco controller builder, .c(true) and .a(listener) become setAutoPlayAnimations(true) and setControllerListener, so it is plain that the guide animation auto-plays and reports to GuideControllerListener. A test should save a style whose copy carries one icon while the other icon value differs, and check that the stored icon_id equals the copy's icon.